Signing out (clearing the token preferences) currently wipes the configured base URLs for the backend, feature flags and payment provider along with the user's data. These are host settings, not user data, so they should survive a clear, just as the add-phone flags and saved phone already do.

Right now `clear` in `TokenHelper` reads two values, `isVerified()` and `savedPhone()`, before it calls `clear()` on `sharedPreferences` with `commit = true`. Afterwards it writes the add-phone booleans back if the flag was set, and probably the phone too. Everything else is dropped. That includes the base-URL entries, so after a logout the app loses whichever backend, flags or payment endpoint was chosen. I follow the same snapshot-and-restore pattern. Before clearing, I take every entry from `sharedPreferences.all` whose key ends in `_base_url`, and after the clear I write them back with a committed edit.

I match on the key suffix so I don't have to list each key. Any future `*_base_url` setting is then covered too. The cost is that any unrelated key with that suffix would also survive. I cast each value to String because the keys that store these URLs probably write strings. I still need to check that every writer of these keys uses `putString`, or the cast fails. I also update the class doc comment. A test should set a few `_base_url` keys plus other keys, call clear, and check that only the URLs, add-phone flags and saved phone remain.